Several Compose files import the theme locals `LocalTPColors` and `LocalTPTypography` under the aliases `LocalColors` and `LocalTypography`. That hides which theme the values come from and makes searching for uses harder. Every file should refer to these locals by their real names.

In `GiftsSelection` and several other composables (`CompareProductEmpty`, `DatePickerFragment`, `CartWarranties`, `PersonalConsultant` and its helpers), the imports rename `ru.ixvaza.compose.theme.LocalTPColors` and `LocalTPTypography` to `LocalColors` and `LocalTypography`. Someone reading `LocalColors.current` could take it for a different or generic composition local. A project-wide search for `LocalTPColors` also misses these uses. The aliases add indirection and give nothing back.

The fix is purely mechanical. I drop the `as` clause from both imports, then rename every `LocalColors.current` and `LocalTypography.current` in the file to the real names. Where a function caches the values into `colors` and `typography`, I only change the right-hand side, so later references keep working. I have to catch every use, including one inside a custom getter like `borderBrush`, or the file won't compile. The remaining files that used the aliases already use the real names. The compiler is the main check here, and rendering should be identical, so no new test is needed.